A user who logs in without having chosen a team still gets the upcoming fixtures screen treated as if a team were selected, instead of seeing "You have not selected your team." with an empty list. A missing team should get the same no-team handling.

UpcommingFixtureActivity reads selected_team_id from Paper with "0" as the default, then checks for "0" to decide that no team is chosen. The "0" default covers only the case where nothing was stored. Login, though, stores an empty string for a user who has no team. That value is not "0", so the screen goes down the branch that loads fixtures for an empty team id.

I could change the login side to store "0" or delete the key. I'd rather normalise at the read by mapping an empty result to "0" with ifEmpty. That keeps every later "0" comparison in the activity working unchanged and copes with values already saved on devices. A test should write "" to selected_team_id after a login session, open the activity, and check that the message appears and the fixture list has zero items. A second test should confirm a real team still lists its fixtures and opens the odds dialog.